The serializers for BrainSettings and the other models open their structures through an opaque `decoder.a(...)` / `encoder.a(...)` call. That call is unclear to read and ties them to an unnamed method. They should open structures through the named `beginStructure` entry point and keep the same serialized output.

Right now `deserialize` gets its `s6.c_2` reader from `decoder.a(serialDesc)`, and `serialize` gets its `s6.d_2` writer from `encoder.a(serialDesc)`. Everything after that stays as it is: the read loop with its mask, the `output.x(serialDesc)` check that decides whether a null `think` is written, and the closing call. I'm switching both sides to `beginStructure(serialDesc)` and passing the result through `s6.c_2.of` or `s6.d_2.of`, so the local variables keep their present types and none of the element calls have to change. That is simpler than retyping every `input`/`output` use. I'm assuming the `of` adapters exist or get added alongside this, and I still need to check that they return the same object when it already has the right type.

The same one-line swap applies to every model serializer, including Asked, Book, Entry, Rule, Spend, Fixed, Cover, Folder, Draft and DayNote. I'll search for any remaining `.a(descriptor)`, `.a(desc)` and `.a(serialDesc)` calls so none are missed. A test should round-trip BrainSettings with `think` set and with it null. The null case should decode back to null when the field is omitted, and the encoded bytes should match what the current code produces.